The loading tests boot the game twice in the same way: once to check registries, sounds, items and particles, and once only to check that a dedicated server leaves out the client subscribers. The two should be folded into one test so the suite loads once and stays quicker and simpler.

The test class has one test that calls Game.load(false, List.of()) and then asserts on the registered sound events, item count, particle types, the f_279569_ registry and the first nine entity types against MobsTest.MONSTERS. A separate test, dedicatedServerLeavesTheClientSubscribersOut, makes the very same call only to assert that the returned subscribers equal List.of(SoulLikeMobsModEntities.class). Both run in server mode with an empty list, so the second load tells us nothing new. I fold the subscriber assertion into the first test on its load result, and I rename that test so its name still covers the client subscribers being left out. Keeping both tests with a shared setup hook would also work, but a single load in one test is the plainest.

The subscriber check has to stay exact. It pins down that only the entities subscriber is there on a server and that no client-side class slips in. Nothing else in the class needs to change. Other files in the project probably change alongside this, and they still need a look to be sure the load result still exposes subscribers.